The article ad preloader still uses the old helpers for building ad slot ids and the classification ad path. Other article code now uses the renamed ad helpers, so this file needs to match them. It should keep building the same slot ids and keep preloading the same number of mid-article ads.

ArticleAdPreloader works out bodyAdCount as the body size divided by four, capped at four, and returns early when that is zero or less. It then builds four slot ids for the "/00000000/example-station-apps/article_mid" unit and preloads one GAM ad view per index, tagged "article_mid_${i + 1}". The slot ids come from buildSlotIds, and the path comes from buildClassificationPath(classification). ArticleContentBuilder is moving to buildAdIds and classificationAdPath, and ArticleScreenContent to classificationAdPath, and the old names are probably going away in the ads package. That means this file would no longer compile if it kept the old imports.

I'm keeping the change to a straight swap of names: same count of four, same unit string, same classification argument. That way the preloaded ids still line up with the ids ArticleContentBuilder builds for its ArticleAdItem slots, which matters for cache hits. The comment saying slotIds[i] exists for every i stays true, because the cap still holds bodyAdCount at four or fewer. I still need to check that buildAdIds returns four entries and that classificationAdPath handles a null classification the same way the old helper did. A test should pin down that the preloader and the content builder produce identical ids for the same classification.